In the handshake info parser, the local holding the hex form of the received bytes is named `originData`. The name suggests raw input, yet it holds a hex string that every field is sliced from. Rename it so readers can tell what the offsets index into. Parsing behaviour must stay exactly the same.

The constructor turns `data` into a hex string with `Utils.binToHex`. It then cuts fixed character ranges from that string: `deviceType` is 0–2, `deviceNo` is 2–34 decoded through `Utils.hexToStr`, then `esamVersion`, `obuVersion`, `battery`, `cardValid` and `obuActived` follow up to character 50. The local that holds this string is called `originData`. Next to a parameter called `data`, that name makes it look like the untouched bytes. The offsets are only meaningful once you know they count hex characters, so I'll call the local `hexData`. This matches the tidy-up in the COS response parser, where `halfString` becomes `hex`.

This is a rename only. The offsets, the decoding and the short-input behaviour documented in the comment all stay as they are. Input under 25 bytes still throws from substring after some fields are set, and extra bytes are still ignored. Nothing outside the constructor uses the local. A simple test would feed a known 25-byte array and check that every getter returns the same strings it did before.